The code that opens in-app web pages picks the action bar buttons with bare integers such as 0 and 1. A reader cannot tell which number means refresh and which means share, so a mix-up would be easy and hard to spot. Every caller should name the action it wants.

In ViewRoleFriends, the invite-friends click opens ToolboxWebActivity.show with Arrays.asList(0,1) as the action list. Other call sites do the same, for example Collections.singletonList(0) for the photo help page and ToolboxInfo.getActionResId(1) for the share button in the chronicle screen. From those pairings, 0 looks like refresh and 1 like share. Nothing at the call sites says so, and a wrong number would fail quietly.

I'm routing every caller through named constants on ToolboxInfo, ACTION_REFRESH and ACTION_SHARE, because that is where getActionResId already lives. That keeps the codes next to their lookup, so I don't add a new enum and change the method signatures. The values have to stay 0 and 1 so that behaviour doesn't change. Files that don't import ToolboxInfo yet need the import. A small test could assert that getActionResId(ACTION_SHARE) still returns the share icon and that ACTION_REFRESH still maps to refresh.